JavaTypeAttributes is hard to read because its imports are aliased to short, meaningless names such as I_2, L0_2, f0_2 and n0_2. JavaTypeFlexibility also appears under a different name. Anyone reading the constructor, the supertype or the with* methods has to jump back to the import block to learn what each type is. The file should refer to every Kotlin compiler type by its real name. The class's behaviour, its defaults and its public signatures must stay exactly the same. The aim is code that can be reviewed and maintained without decoding aliases.

At present the data class JavaTypeAttributes extends ErasureTypeAttributes, but only through the alias I_2. Its howThisTypeIsUsed is typed as L0_2, which is TypeUsage. visitedTypeParameters is a Set of n0_2, which is TypeParameterDescriptor, and defaultType is an optional f0_2, which is SimpleType. The flexibility parameter uses Flexibility, an alias for JavaTypeFlexibility, and defaults to Flexibility.INFLEXIBLE. The logic is simple: withIsRaw, withDefaultType and withFlexibility each call copy with one field changed. withNewVisitedTypeParameter adds to the existing set, or starts a new one with setOf when the set is null. Nothing here is broken. The problem is readability: the alias names are unclear and hide the types behind the signatures.

I plan to drop every `as` alias and write the plain simple names throughout. That covers the parameter types, the supertype call, and the override signatures of withDefaultType and withNewVisitedTypeParameter. One option would be to keep aliases and give them descriptive names. I don't see the point, because the real names do not clash with anything in this file, so extra names would only be noise. Flexibility is the least bad of the aliases, but it still differs from the real type name, so it should go too. The same cleanup is happening in other files that use aliases like f_2, K_2 and Q_2, and keeping one convention across them matters more than saving a few characters.

The edge cases here concern the build, not runtime behaviour. Overrides have to keep matching the parent signatures exactly, and those types stay the same once the aliases are resolved. The INFLEXIBLE default has to point to the same enum entry. The KDoc already uses the real names, for example "a new JavaTypeAttributes", so it needs no change. The aliases were private to this file, so no caller depends on them. Callers probably keep compiling unchanged, but it is still worth searching the project for any leftover references to the old alias names.

Tests only need to pin down that the behaviour is unchanged. The withFlexibility, withIsRaw and withDefaultType copies should keep the other fields. Adding a visited type parameter should work both from a null set and from an existing one. The default flexibility should still be INFLEXIBLE. A clean compile is the main check.